The app still lives under the pacs.app.hhmedic.com package namespace, while the rest of the project is moving to pacs.app.galmenix.com. For example, the shared view-model base and the login view model now live in the galmenix packages, and the SDK account classes come from app.galmenix.com.hhsdk. The item-detail view model still declares and imports everything under the old hhmedic names. It has to follow the move so the module compiles against the renamed classes and the whole app uses one consistent namespace.

ItemDetailVM is declared in pacs.app.hhmedic.com.item.vm and imports R, the expert route and expert list classes, the item adapter, data and widget classes, HHUIViewModel and the protocol data classes, all from pacs.app.hhmedic.com. HHUIViewModel now exists as pacs.app.galmenix.com.uikit.HHUIViewModel, a plain class that takes a Context and offers showProgress, dismissProgress and errorTips. Once the other classes move too, every old import here stops resolving. The cause is purely the namespace change, not a change in behaviour.

The fix is to change the package declaration to pacs.app.galmenix.com.item.vm and point each project import at the same class name under galmenix. Class names keep their HH prefix, for example HHExpertRoute and HHUserProtocolModel. Renaming them as well would spread the change into every caller for no gain. Third-party imports such as ImmutableMap and the QMUI span and display helpers stay untouched. The constructor signature, ItemDetailVM(context, id) extending HHUIViewModel(context), stays as it is.

Other things need the same move. The R import only resolves if the module's namespace or applicationId is probably also set to pacs.app.galmenix.com. The source file probably also needs to sit under a matching directory. Layout files that name this view model by its full type in a data-binding variable, and any manifest entries, still need a look. No logic changes, so a test should only confirm that the project builds and that the item detail screen still binds and loads this view model under its new name. Reflection or string-based lookups of the old package name would break silently, so a search for "hhmedic" across the project is worth doing.